Two top-level values in the theme colour file, the top bar height and the dark colour palette, use capitalised names. Every other value there uses lower-case names, so these two stand out and are likely to draw lint warnings. They should follow the same lower-case convention so the theme code stays consistent.

The file declares many top-level vals such as white, text_gray, switch_track_unselected and black_85, all beginning with a lowercase letter. TopBarHeight, a 40.dp dimension, and NpxColor, the darkColors palette whose background and surface share theme_color, begin with a capital. In Kotlin a capital initial usually suggests a type or a composable, and the usual lint rules for property names probably flag these two. I am renaming them to topBarHeight and npxColor. Their values stay exactly as they are; only the names change. I am using camelCase rather than snake_case because it is the standard style for Kotlin properties, even though some nearby colours use underscores.

Because both are public top-level values, other files probably refer to them. The theme wrapper likely passes npxColor to MaterialTheme, and the top bar or screen layouts likely use topBarHeight. I need to find and update every reference, or the build breaks. There is nothing in the behaviour for a test to check beyond a successful compile and unchanged rendering.